After the float menu is dismissed, its short lockout countdown never properly ends. Every dismiss starts another timer, older timers are never stopped, and the count keeps dropping past zero. The lockout should end cleanly at zero, leaving no stray timer threads behind.

In onDismiss, limitTime is set to 3 and a fresh Timer is scheduled every 100 ms to decrement it. The old Timer is never cancelled, and cancelTimerLimit can only reach whichever timer is stored in mTimerLimit last. The task never checks for zero, so limitTime goes negative and the timer thread runs forever. Dismissing twice leaves two tasks decrementing the same field. My fix is to call cancelTimerLimit before creating the new Timer. I also capture the new Timer in a final local, so the task cancels its own timer once limitTime <= 0 rather than whatever mTimerLimit points to later. That matters because a later dismiss may already have replaced the field.

limitTime is changed on the timer thread, so its visibility to other threads probably needs a look, but I am not changing that here. In the dialog-mode test, after clicking close, I wait well past the three ticks (600 ms) and assert that getLimitTime() is exactly 0, not negative.